In the water device list, rows get their styling mixed up as they scroll. A row that once showed an unimportant status keeps the grey text colour after it is reused for an important status, and a row that once showed an important status stays bold after it is reused for an unimportant one. Each row should look right for its own item every time it is bound.

The bind method in WaterV2DeviceViewHolder styles each row by the importance of its primary status. In the important branch it makes deviceStatus bold. In the other branch it resolves water_device_list_unimportant once and applies it to both deviceName and deviceStatus. Neither branch undoes what the other one sets. Because RecyclerView reuses holders, a holder that was first bound to an unimportant item keeps that colour when it is rebound to an important one, and a bold status stays bold when the holder is rebound to an unimportant item.

My fix is to capture the view's starting state once, when the holder is built: the text colours of deviceName and deviceStatus as ColorStateLists, and the typeface of deviceStatus. Each branch then restores whatever the other branch changes. I prefer this to hardcoding a colour resource or Typeface.NORMAL because the captured values keep the layout's styling, including colour states. The glyph tint comes from primaryStatusColor on every bind, so it probably needs no change. A test should bind one holder to an unimportant item, then to an important one, then back, and check the colours and typeface after each bind.